The graph pager's field and setter are called vehicleName, but they hold a vehicle id. That misleads anyone reading the graph code, and the activity's class comment has to explain the mismatch. The naming across the graph screen should say what it actually carries: the id whose fills are drawn.

GraphPagerAdapter keeps a String vehicleName whose own comment admits it is the vehicle id. setVehicleName assigns it, and getItem passes it to GraphFragment.loadGraph. GraphActivity fills it from getVehicleId() when it starts and in the spinner callback. Its class comment apologises for the mismatch. The cause is only a misleading name, so I want to rename rather than start passing real names. loadGraph presumably keys on the id, so passing the name would break the lookup. That should be confirmed in GraphFragment before settling on this.

I rename the adapter field and setter to vehicleId and setVehicleId. The GraphActivity field and every setter call go with them: at startup, in onItemSelected and in onPageSelected. The class comment then drops its caveat. Any other caller of setVehicleName must also be updated, or the build fails. Behaviour stays the same, so a test only needs to confirm that the graphs still load for the selected vehicle's id after switching vehicles and pages.